Feature support queries that wait on a device's connection state never see connection changes while they wait. After they finish they also stay subscribed to connection events. A pending query should react to connection events and stop listening once it is done, so no stale listeners build up.

Right now `ConnectionAwareQuery` has its listener handling the wrong way round. The query body calls `connectionStateProvider.removeListener(this)` just before it reads the current state and may return `WAITING_UNKNOWN`. The cleanup hook `setUp()`, which the manager runs after every query (including one that threw), calls `addListener(this)`. So the query is not listening during the exact window where it waits on `statusFuture` for a connection event, and it becomes a listener only after its result no longer matters. Each finished query then stays registered with the provider. The fix is to swap the two calls: register in the query body before reading `getConnectionState(address)`, so a change that lands between the read and the wait is not missed, and unregister in `setUp()`.

The name `setUp()` is unclear for a hook that runs after the query. I keep it here to avoid touching every other query subclass, and I update the comment in the manager loop to say it stops listening. Because the hook runs even when a query throws, the listener is still removed on failure. Tests should check two things. First, a connection change fired while a query is waiting resolves its status. Second, after the manager moves on to the next query, the provider no longer holds the old listener, including when the query threw.